The profile edit screen's view binding does not read as ButterKnife code and probably does not build cleanly against the library's public API. Lookups and casts go through helpers with unclear single-letter names (Utils.a, Utils.b, ButterKnife.a). The fragment's @BindView annotations carry no view ids, so nothing ties a field to its layout view. Other binding classes in the app have the same problem. I want every binding to use the library's named lookup, cast and bind calls, and every annotated field to name its view id. The result should be readable, consistent and usable with the standard annotation processor.

The constructor of ProfileEditFragment_ViewBinding fills the fragment's fields through `Utils.a` and `Utils.b`, whose meaning is unclear. `Utils.a` comes in two shapes. With source, id and description it returns a plain View. With a class argument added it returns that view already typed. `Utils.b` takes an already-found view and casts it to the given class. Views that have both a field and a click handler take a two-step path: `Utils.a` finds the view, `Utils.b` casts it into the field, and the raw View is kept in avatarView, maleView or femaleView so unbind can detach its DebouncingOnClickListener. On the fragment side every field has a bare @BindView with no id, and onViewCreated calls `ButterKnife.a(this, view)`.

This breaks the tie between the annotations and the binding class. A processor cannot produce this binding from annotations that carry no ids, and a reader has to guess what `a` and `b` do. PermissionSettingView_ViewBinding already calls `Utils.findRequiredView` for mDonateDivider while the rest of that file uses `Utils.a`. So the named helpers are expected in this codebase, and the letters are the odd ones out.

I'll map by shape, not by name. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. The fragment's bind call becomes `ButterKnife.bind`, and each @BindView gets the R.id that its binding line uses. I'm not adding `a`/`b` aliases to a Utils class, because that would keep the unclear names alive. I'm also not switching to hand-written findViewById, because the description strings such as "field 'mAvatar' and method 'clickAvatar'" give a clear failure when an id is missing from the layout. The file keeps the structure a processor would emit, so regenerating it later should match.

The main edge case is arity. Several fields are typed plain View: mEnableShowReaders, mOptionsLayout, writePermissionTitle and writePermissionHint. They use the three-argument form and must become `findRequiredView`, not the typed variant. The click-only views city_layout and birthday_layout are found the same way and have no field at all. Every class argument must still match its field type. Examples are Switch for mShowUserHot, SwitchButton for mShowWorksBtn and ScrollView for scrollView. Each annotation id must match its binding id exactly. The annotations list mShowUserHot before mEnableUserHotLayout while the binding looks them up the other way round. That is harmless, but I'll pair each id with its field name and not rely on position.

The same renaming is needed in EventAttendFragment_ViewBinding, the rest of PermissionSettingView_ViewBinding, and probably every other binding class and bound fragment or view in the app. Any remaining `ButterKnife.a` calls should become `bind` as well. The unbind logic that clears fields and detaches listeners doesn't need to change, since it works on the stored views. I still need to check that nothing else in the project calls the single-letter helpers.

A test should inflate the profile edit layout and bind the fragment. It should check that each field is non-null and of the declared type. A tap on avatar, male, female, city_layout and birthday_layout should invoke clickAvatar, clickMale, clickFemale, clickCity and selectBirthDay. After unbind, the listeners should be gone. A second test should bind against a layout missing a required id and expect an exception whose message names the field. The build itself is the first check: the annotated fields with ids must agree with the binding class.